The order activities use variable and parameter names that mislead readers. In the comment-order screen, the single order's detail is held in a field called `orderList`. The order API client is called `request`, which is easy to confuse with the `Request` passed to `onResponse`. The `initialize` parameters are named `bundle` and `source`, and sibling screens use names like `title` for the same argument. The goal is to rename these so they say what they hold and match across the order and pay screens. Behaviour must not change at all. The point is to make the code easier to read and maintain.

In this activity, `initialize` takes `(Bundle bundle, String source)` and only calls `setContentView`. An `OrderApi` field named `request` is created in the view setup and registered with `setCallback(this)`. `loadData` sets request code 1 and calls `getOrderDetail(orderId)`. The click handler sets code 2 and calls `submitOrderComments(orderId, models)`. In `onResponse`, case 1 stores the response as an `OrderModelsList` in a field called `orderList`, passes its `plist` to the adapter, and calls `showOrderInfo`, which reads `ordernum` and `createts`.

The names are the problem. `orderList` holds one order's detail, not a list, even though its type is `OrderModelsList` and it contains `plist`. `request` is the API client, not a request, and `onResponse` receives a real `Request` whose `requestCode` is compared against the values this field sets, so the two are easy to mix up. The `initialize` parameters also differ from sibling screens. Renaming the field to `order`, the client to `orderApi`, and the parameters to `savedInstanceState` and `activityName` fixes this; the javadoc `@param` tag follows the parameter name.

I am choosing plain renames over restructuring, for example replacing the magic request codes 1 and 2 with constants. That would touch logic, and this pass should stay purely cosmetic. I also considered renaming the type `OrderModelsList`, but that would spread into other files, so only local identifiers change.

The same cleanup applies to other activities. `OrderSuccActivity` and `OrderQueryResultActivity` name their `onResponse` parameters `break_code` and `break_error`, which become `request` and `response`. Other cleanups there are `myFavorite` to `orderPage` and `pnJsonObject`/`dat` to `resultJson`/`data`. In `ConfirmPayActivity`, `i` becomes `position`, `str` becomes `payResult`, and the Alipay client `consult` becomes `aliPay`. Every `initialize` override gets `activityName` as its second parameter. One thing to check: in `OrderSuccActivity`, the new local `data` must not shadow something still needed in the same scope; the visible code uses `intent` there. The bundle key `"extra:key"` stays as it is.

Since nothing functional changes, testing means checking that everything compiles and the screens behave as before. The comment screen should still load the order detail on code 1, fill the adapter and the order number and time, and submit on code 2.